The admin-nickname state collector, along with a batch of similar flow collectors, is written against opaque short-named types (ub.j, l8.c, h8.b0_2) instead of the coroutine flow collector, continuation and Unit types they stand for. Readers cannot tell what the class implements or returns. It should use the real, readable library types, with unchanged behaviour.

AdminNicknameStateCollector currently implements j from ub. Its emit takes a c from l8. It returns the static b0_2.a from h8. The body casts the emitted object to CelebrityAdminNicknameSetFragmentViewModel.SaveAdminNicknameState and hands it to the fragment's _access$onSaveAdminNicknameStateChanged accessor, then returns without suspending. The emit signature and the b0_2.a return marker suggest these names are probably kotlinx.coroutines' FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. It is unclear why they appear under these short names. Leaving them that way hides the contract.

I'll swap the imports and the implemented interface to FlowCollector, Continuation and Unit.INSTANCE. I'll keep the cast, so any other element type still throws ClassCastException as the Javadoc says, and I'll keep the delegation call. I'm not adding a typed or generic wrapper. The other collectors in this batch (logout, photo crop, change password, QR code, FreeSwitch, ApiState) need the same swap so nothing still refers to ub.j or h8.b0_2. Once that's done, those old references probably need a project-wide search. A test should collect a flow of states and confirm that each one reaches the fragment handler and that emit returns Unit.INSTANCE.